The withdrawal-requests screen has small readability problems. Every findViewById call in onCreate has an explicit cast that modern generic lookups no longer need. The menu item that opens a new payment request is held in a variable named menuItemPoints, which suggests a points feature that has nothing to do with this screen. The cleanup should remove the redundant casts and give the variable an accurate name. Behaviour must stay exactly as it is, so the screen is easier to read and maintain.

In onCreate the activity looks up the toolbar, tvMsg, progressBar and recyclerView, and casts each result to its concrete type (Toolbar, TextView, ProgressBar, RecyclerView). With the generic findViewById in current AndroidX/AppCompat, the type is inferred from the assignment target, so these casts are noise. I drop them and keep everything else as it is: the setSupportActionBar call, the home-as-up setting, and building the adapter around the same mList. The existing comment says that list must be mutated in place and never replaced.

In onCreateOptionsMenu the item found by R.id.action_new_lead is stored as menuItemPoints. It is used in two places. One is the click listener on its custom action view. The other is the forwarded onOptionsItemSelected call, which exists because an action view does not deliver clicks on its own. I rename the variable to menuItemNewRequest to match what the item does. I leave the resource id alone, since it is probably shared with the menu XML and other code. The rename has to cover both uses, and the variable stays final so the anonymous listener can still capture it.

I am doing the same kind of cleanup in neighbouring screens, so the style stays consistent. This is a pure refactor, and no new behaviour needs a test. A quick check should confirm two things: the screen still inflates and shows the list, and tapping the action view still reaches onOptionsItemSelected for the new-request item. Making sure it compiles covers most of the risk from inference at the assignment sites.